The main-screen extension functions for MainActivity do not compile. They refer to activity members, view-model calls, bottom-bar methods and helper imports that the activity and the shared utility packages do not provide, and the view-pager callback is registered through names that are unclear. The main screen should build again without changing what the user sees: back handling, tab switching, search, selection mode, the interrupted-recording dialog, banners, the new-year logo and shortcut or navigation intents should all keep working. Any helper that cannot yet be backed by a real member should not hold the build hostage.

Today this file assumes a MainActivity that does not exist. It uses `mainViewModel`, `homeFragment`, `recordingFragment`, `fragmentAdapter`, `interruptedDialog`, `settingsMenu`, `bannerAdConfig`, `bannerAdListener` and `recordingManager`. It also calls `isUserPremium()` and `isActive()` as functions. On the bottom bar it calls `selectRecordTab`/`selectListenTab` and `setListener(this)`. Its imports point at `extensions.*`, `json.JsonType`, `remoteconfig.HolidayConfig` and `events.RecordingErrorEvent`. On the view pager it calls `g(...)` with an override named `c`, and those names are unclear. None of this resolves, so the whole extension set fails, including code that is otherwise correct.

The fix is mostly renaming to the members the activity really has. The fragments become `recordFragment` and `listenFragment`, the adapter becomes `fragmentTabAdapter`, and the dialog becomes `recordingInterruptedDialog` with `setOnConfirm`. `viewModel` exposes `autoSavedRecordingLiveData`, `autoSaveIfAudioRecordingInTemp` and `getAudioRecordingsWithCallback`. Banners use `mainBannerConfigFromRemote`, `bannerAdLoader` and `bindBanner`. `isUserPremium`, `isActive` and `ActivityController.isActive` are properties. Helpers come from `app.util` (`loadImageInto` with `doOnLoad`, `isServiceRunning` without the context argument, and `activityLifecycleScopeIO(this)`). The new-year check goes through `RemoteConfigManager.isNewYearEventEnabled()`. I alias `TypeToken` as `JsonType` and `RecordErrorEvent` as `RecordingErrorEvent`, so the bodies that use those names stay untouched. The pager callback becomes `registerOnPageChangeCallback` with `onPageSelected`, which is the ViewPager2 API the comments describe.

Some helpers have no backing at all: the logout/credential clearing, the start-record interstitial, and player tracking. They need `accountManager`, `interstitialAd`, `playerTracker`, `playerTrackingListener` and `MainViewModel.onSignedOut`. Renaming cannot fix these, and inventing stubs would fake behaviour. I move them into their own file that stays out of the build until those members exist, so the code is kept without breaking compilation. Two single calls inside otherwise good functions also lack a member: `adManager.preload()` and `voiceApplication.shortcutTracker.onRecordShortcut()`. I turn them into comments that say why, because dropping whole functions would lose the banner and shortcut handling around them. This means the preload and the shortcut tracking do not happen until those members are added, which needs a follow-up.

The bottom bar now takes a `listener` property of type `BottomCustomListener`, not `setListener(this)`. I pass an object that forwards `onRecordClick` to the activity's `onRecordClick` and `onListenClick` to `onFolderClick`. I still need to confirm that `onFolderClick` is the activity's Listen-tab handler. Back handling becomes an assignment to `onBackPressed`, and the privacy link moves to `policyPermissionDialog.setOnPrivacyClick`.

One semantic point needs care. `stopRecordingIfIdle` used `recordingManager.isRecording()` and will now use `recordFragment.isRecordingOrPaused()`. A paused recording therefore also blocks the auto-save check, which is probably the intent, since a paused session is still live. But `recordFragment` has to be usable when this runs, and that still needs a check. Everything else should keep its flow. The early return on a null recording stays, as do the page-1 guard and the `isAdded` check, the selection-mode priority in `restoreToolbarAfterSearch`, and the skip of the banner load when ads are disabled. The intent extras are still removed after handling.

A test should pin down a few things. Back from page 1 selects Record and returns to page 0, and back from page 0 finishes. Selecting page 0 exits selection mode only once the listen fragment is added. A non-null auto-saved recording shows the dialog, and confirming it switches to page 1 and selects Listen. The navigation extras switch tabs once and are then cleared. A premium user hides the crown and both banners.